Differential formats for conditional formatting lose information when an .xlsx workbook is opened. Each dxf is read into an ordinary cell format, so nothing records which attributes the dxf actually sets. A rule that only makes text bold or only adds a bottom border looks as if it also fixes the font, fill and every other attribute at their defaults. Gradient fills and protection settings are dropped entirely. Each dxf should keep exactly the attributes its XML gives, and nothing else, so the rule applies only those attributes and they survive being saved again.

Today the style importer handles a `dxf` by creating a fresh `CellFormat` and sending its children through the same handlers as the fonts, fills and borders sections. `isDxf()` branches then write into that format: a font is interned into `book.fontTable` and its index is stored, the pattern and both colours are copied from the fill array, the border is copied over, and a number format is registered with `formatStrMgr`. At the end of `doImport` the collected list replaces `book.dxfTable`.

The trouble is the container. A `CellFormat` always holds a value for every field, so a dxf that sets only `<b/>` still carries a complete `FontFormat` with a default name, size and colour. When the rule is applied, those defaults overwrite the cell's own font. A dxf with a single bottom border likewise yields a full set of border sides. Gradient fills have no place to go, and `<protection>` is never read. The BIFF CF reader and the xlsx styles exporter are both moving to `book.differentialFormatManager`, which holds `DifferentialFormat` objects built from typed `FormatProperty` entries. The xlsx reader has to produce the same shape.

I will route every element inside a dxf to its own start and end handlers while a `dxf` is being read, and add one property per attribute that is actually present. I could instead keep the `CellFormat` and add "was set" flags, but the manager, the exporter and the BIFF path all work in properties already, so converting back and forth would add a second representation. Because of the separate routing, the `isDxf()` branches in `startNumFmt`, `endFont`, `endFill` and `endBorder` can go, and those handlers deal only with their own sections. That includes the "no patternType means solid" default in the shared `patternFill` case; that rule now lives only in the dxf path. At `</dxf>` the format goes straight into the manager, and `doImport` no longer clears and refills `dxfTable`. Conditional-format rules refer to dxfs by index, so entries must be added in file order. Since this reader adds them in document order, that should hold, but it is worth confirming against how the manager numbers them.

For fonts I still use `FontBuilder`, and I record in a `LinkedHashSet` which child elements appeared. At `</font>` only those children become properties: name, size rounded to an int, weight 700 or 400, italic, strike, underline, script, and colour as an indexed `ColorInfo`. A `<color>` element has three possible owners: the font, a gradient stop (which uses the position remembered from `<stop>`), or the current border side. I check them in that order. Border sides map `start` to left and `end` to right. A side is emitted only if its style is non-zero, with an auto colour when no `<color>` is given. Diagonal directions are added only when true. `numFmt` keeps the raw `numFmtId` and, if present, the `formatCode`. `locked` and `hidden` are added only when the attribute exists. Gradient coordinates pass through a `parseDouble` that treats a missing or malformed value as 0.

Colours still come from `XlsxReadUtil.getColorIndex`, so `Theme` must be built before this part, as before. A custom palette in `indexedColors` comes after the dxfs, so the indices recorded here depend on the same palette handling as the rest of the part. I need to check that this stays consistent.

Tests should pin down these cases. A dxf with only `<b/>` yields a single weight property. A `patternFill` without a type yields pattern 1. A gradient keeps its stops with positions and colours. A border with only `<bottom style="thin">` yields a single bottom `BorderProperty`, while a `<left/>` with no style adds nothing. Protection attributes appear only when present. Rules across several dxfs keep their index order. A workbook with conditional formatting should also round-trip through the exporter without dropping any of these properties.